The offer list adapter loads offer images and brand logos through calls on a class called `ac` whose methods are all named `a` or `c`. Nobody can tell from reading it what each call does: which one loads a URL, which one resizes, which one crops, which one applies the rounded or circular transform, and which one cancels a pending load. Related adapters and the home screen have the same problem. These calls should use Picasso's normal, descriptive API so the image code can be read, reviewed and changed safely. What users see on screen should stay exactly the same.

Right now every image request in this adapter starts with `ac.a(context)` and continues through a chain of one-letter methods. The full-card offer image uses `.a(imgUrl).a().c().a(holder.offerImage)`. Below API 21 a `RoundedCornersTransform` is passed in the middle of that chain. Brand logos get `.a(new CircleBitmapTransformation())`, and one of them also gets a `ThumbnailLoadCallback`. When there is no logo URL, the adapter calls `ac.a(context).a(holder.brandLogo)` straight on the loader. The comments around that call say pending work for the view is dropped. I cannot see any of this from the names alone. I have to piece it together from where each argument goes and what the comments say.

The root problem is that one name, `a`, covers several different operations, and Java picks between them by argument type and by which object receives the call. With a String it means load. With a transformation object it means transform. With an ImageView on a request it means "into". With an ImageView on the loader itself it means cancel. The two no-argument calls in the offer-image chain also need decoding. Their position and the card layout tell me they are fit followed by centerCrop. Anyone touching this code has to repeat that decoding, and a mistake would quietly change how images render.

I am moving every one of these calls to `Picasso.with(context)` with `load`, `transform`, `fit`, `centerCrop`, `into`, and `cancelRequest`, and swapping the import. One alternative is to keep `ac` and add comments at each call site. I am not doing that. Comments drift, and they would still leave the overload trap in place. Another alternative is a small wrapper of my own, but that just adds one more layer to learn. The descriptive library API is the clearest option, and other code in the project already uses `Picasso.with(context)` directly, so the style will be consistent.

I need to keep the order and meaning of each chain exactly as it is. On API 21 and up, the offer image gets fit and centerCrop with no rounding. Below 21, it keeps `setPreventCornerOverlap(false)` and the `RoundedCornersTransform(cornerRadius, 0)` before fit and centerCrop. The featured offer image keeps fit and centerCrop. Every logo keeps its circle transform, and the one that had `ThumbnailLoadCallback` must keep passing it to `into`. The easiest place to slip is the cancel branches. A bare view on the loader has to become `cancelRequest`, not `into`. The existing resets afterwards must stay where they are: clearing the drawable, and zeroing the background or leaving the stroke background alone, as each branch does now.

The same cleanup applies elsewhere. `OfferListAdapter2` uses the fully qualified `com.a.b.ac` path, the home fragment and `ResolveCardAdapter` import `ac`, and `OffersAdapter` still has leftover `.a()`/`.c()` and one-letter RecyclerView calls. Those RecyclerView calls are `onViewDetachedFromWindow`, `addOnScrollListener`, and `scrollToPosition`. There are probably more call sites in other files, so I will search the project for `com.a.b`. I also still need to check that the build actually declares the Picasso dependency that provides `com.squareup.picasso.Picasso`.

This change should not alter behaviour, so tests should confirm that. They should check that an offer with an image URL loads it fit and center-cropped, with rounding below API 21 and none from 21 up. A brand with a thumbnail should load a circular logo into the right view, and the callback path should still fire. A recycled holder with no thumbnail URL should have its pending request cancelled and its drawable cleared. Compiling cleanly against the named API is itself a check, because a wrong overload choice would fail to build or show up as a type mismatch.